When the details screen for a channel is open more than once, for example after tapping a push notification while another copy is already up, the copies keep asking the server for the channel again. Each one reacts to the other's announcement, so the fetching never stops. The screen should load once, then just redisplay the stored details whenever a change to that channel is announced.

Today `handleMessage` treats message 3 in two ways. If it names this exact channel, no fetch is in flight (the `loading` flag is false) and the fragment is resumed, it calls `load()` again. Otherwise, for this channel or for `arg2 == 0`, it clears `loading` and calls `show()`. The fetch probably ends by announcing message 3 itself. With two instances of the same channel, the one that did not fetch sees `loading` false and fetches in turn, and its announcement sets off the first one. That ping-pongs without end. The flag only guards a single instance. It cannot coordinate several instances, and it also goes wrong if an announcement arrives mid-fetch.

Since whoever announces a change has already stored it, refetching is never needed. I can drop `loading` and make message 3 with a matching type and either this id or 0 simply call `show()`. The initial `load()` stays as it is. I should check that nothing else relied on a message-3 refetch to pick up changes made elsewhere. A test should open two screens of one channel and check that fetching stops and both show the data. The test helper also has to clear stale screens that earlier tests left registered with the message bus.